Images and graphics contexts are identified to the client by an ID taken from their hash code. Hash codes are not guaranteed unique, so two live objects can share an ID. Since every client message refers to an image only by that ID, a collision can make the client draw into, or display, the wrong resource. Each image and graphics context needs an ID that is distinct among the objects a session creates. Separately, `isOpaque` should treat every pixel as opaque when the image has no cached pixel data, instead of failing.

Each `ImageImpl` constructor sets `id = this.hashCode()`, and the `GraphicsImpl` constructors do the same. The field comment says the ID comes from the hash code, and the constructor comment says every client message uses it. Identity hash codes are only well distributed; they can repeat across live objects, so a collision would quietly alias two resources on the client side. `ImageImpl` already declares a `static int NEXTID = 0` that the ID path never uses. I'll issue IDs from a running counter instead. A small static synchronized helper in each class pre-increments the counter, and each constructor calls it. Construction can happen on more than one thread, and a plain `++NEXTID` is not atomic. I'm not using a map of issued hash codes to retry on clash because that adds state and cleanup, while a counter is simple and ordered. The counter starts at 1 and only wraps after about two billion allocations, which I accept. Images and graphics keep separate counters, so an image and a graphics context can share a number. I still need to check that the client keeps those in separate namespaces. I'll also update the field comment.

In `isOpaque`, the ternary falls back to `cachedPixels8` whenever hint bit 2 is set or `cachedPixels` is null. If `cachedPixels8` is also null, that dereference throws. With no pixel data, I'll treat the pixel as opaque. `getScaledInstance` already wraps its work in `if (target != null)`. An explicit early `return null` right after `createImage` states that outcome directly, and I'm leaving the existing guard alone.

Tests should check that consecutively built images get distinct, increasing IDs, and likewise for graphics contexts built from an image or copied from another. `isOpaque` should return true when both caches are null, including with hint bit 2 set. The 32-bit path should still read alpha when `cachedPixels` exists and bit 2 is clear. `getScaledInstance` should return null when `createImage` yields null.